The goods-list adapters use terse one-letter or throwaway local names, such as `c` for a coupon in the JD best-coupon lookup. That makes the shared coupon-selection logic harder to read and compare across adapters. The names should be descriptive, and behaviour must stay exactly the same.

In this adapter, the JD branch of the share click handler picks a coupon from `couponInfo?.couponList`. It takes the first coupon whose `isBest()` equals "1", and falls back to index 0 by clamping `indexOfFirst` with `coerceAtLeast(0)`. It then passes that coupon's link and discount to `GoodsItemClickListener4`. The lambda parameter is named `c`, which tells a reader nothing. The same expression appears in the sibling H4 adapter, and the other adapters use similar short names such as `b`, `ss2`, `ivOldPrice2`, `v` and `temp`. I'm doing a naming pass across all of them.

I only rename the lambda parameter to `coupon`. I keep the expression's structure unchanged, because the clamping, the `getOrNull` on an empty list and the null-safe `let` chain all carry behaviour I must not disturb. Matching the wording in the H4 adapter keeps the two readable side by side. Nothing else depends on a lambda parameter name. A test, if one is written, should check that the best-flagged coupon is chosen, that the first coupon is used when none is flagged, and that an empty list still gives null link and discount.